The OTC product list's shared cache currently lives in a separate standalone holder class, outside the component it belongs to. The shared product-list cache should be owned by the product-list component itself, so code that depends on the shared list has one clear source. The rest of the app should keep working as before.

Right now OTCCPLB imports TableCache from the unnamed package. In setTableData it writes every table it receives, fetched or reused, into TableCache.tableData, so later instances can reuse it. OTCRg reads the same shared list through a separate holder, OtcDataHolder.table, to fill in a missing flag ("--") by matching cell 2606. There is probably a mismatch between the list OTCRg reads and the one OTCCPLB writes. I want the cache to be a public static nested class on OTCCPLB, holding a MTableAdapter.TableStruct. Then OTCRg reads OTCCPLB.TableCache.tableData, and the OtcDataHolder import goes away.

The alternative is to keep the standalone holder and point both classes at it. Nesting keeps ownership next to the only writer. Any other users of the old unnamed.TableCache or OtcDataHolder still need a look. The field stays null until the first setTableData, and OTCRg already guards against null. OTCRg's loop can still throw on a row with no code, which is outside this task. A test should check that after one OTCCPLB sets a table, OTCRg resolves a "--" flag from the row with the matching code, and still gets "--" when nothing matches.